If the appointment list screen is closed within about 100 ms of opening, its delayed pager setup still runs on the dead activity and builds pages anyway. The same happens on the other paged screens and the forum tab. Closing a screen right after opening it should build nothing and not fail.

In init, AppointmentListActivity posts a Runnable through a Handler with a 100 ms delay. That Runnable builds two pages, where page index i gets a fragment of type i + 1, and then sets up the pager. Nothing cancels the post or checks state when it fires. So if the user backs out within those 100 ms, the code still creates fragments and wires an adapter on an activity that is already destroyed. Fragment transactions at that point can probably throw or leak. The simplest fix is to return early from run() when isDestroyed() is true. I could keep the Handler and remove callbacks in onDestroy instead, but the handler is a local here, and a guard at the top of run() is smaller and matches the other screens.

CapitalDetailActivity, MyOrderListActivity and MyTransactionActivity get the same guard. ForumFragment checks getView() == null, since a fragment has no isDestroyed(). Leaving fragmentList empty is fine: the comment already says refresh callers depend on setup having run, and a destroyed screen should not refresh. A test should open each screen, destroy it at once, advance past 150 ms without a crash, and do the same for the forum tab inside the main activity.